Several Context helper utilities (obtaining a valid context, showing an exception alert dialog, reading the QBank id, showing a short toast) are still called as plain functions that take the context as their first argument. This reads awkwardly in Kotlin and clashes with the rest of the codebase. Callers should invoke them directly on the context, with behavior unchanged.

In the observers of StudyPlannerAddTaskBottomSheetActivity, every helper takes the activity as an explicit argument. The exception observer calls getValidContext(this) and then showExceptionAlertDialog(it, exception). The division and question-type logic calls getQBankId(this) three times: once for getDivisionsList, once for CommonUtils.hasQuestionType and once for CommonUtils.hasQuestionSource. The onTaskAdded observer calls shortToast(this, "Task operation failed"). These helpers are becoming extension functions on Context, so each call site becomes receiver-style: this.getValidContext(), it.showExceptionAlertDialog(exception), this.getQBankId(), this.shortToast(...). I could drop the explicit this, but keeping it makes the receiver obvious inside the observer lambdas and keeps the changes mechanical. I considered leaving top-level wrappers in place, but two overloads of one name would be confusing, so the call sites move.

The semantics have to stay the same. The null check from getValidContext still gates the dialog, and the toast text and the early return@observe are unchanged. The helper definitions change elsewhere, and CommonUtils also needs activity.getValidContext() in place of getValidContext(activity) in front of alertDialog.show(). Any other callers of the old signatures across the project probably still need a look, because the build will fail wherever one is missed. A test should confirm that an exception still shows the dialog only when a valid context exists, and that a failed task operation still shows the same toast.